IjkTextureLivePlayer no longer matches the reworked decoder listener, whose callbacks for errors, new frames and video size now use different names. The player should implement the current callbacks so the build works and decoder events reach the player again.

The player's callback methods are all empty stubs under the old names: onFrameInfo, onDecodeStatus, onBitmapDecoded, onVideoSizeDecoded and onDecodeResult. The rebuilt DecodeListener now declares onDecoderError(int), onFrameAvailable(CacheBitmap) and onVideoSizeChanged(FrameInfo). So the old @Override methods no longer match it, and the required ones are missing. Since the bodies are empty, a plain rename is enough. I could add adapter or default methods that keep the old names, but that would only carry dead code forward. So I map onDecodeResult to onDecoderError, onBitmapDecoded to onFrameAvailable, and onFrameInfo to onVideoSizeChanged.

The other two methods are less clear. I plan to rename onDecodeStatus to onStateChanged and onVideoSizeDecoded to onVideoSizeChanged2, but the new DecodeListener does not declare either one. Their @Override only compiles if BaseGLPlayer or another interface the player implements declares them, and I still need to check that. The first thing to confirm is that the class compiles. A useful test after that: H264Decoder.decodeEnd with a nonzero code should call onDecoderError on the player, and a zero code should not call it.